The verification centre tests poll until a button reads "立即认证". That label may also be the view's initial or default text, before the server's answer arrives. If so, the wait proves nothing about server state, and the tests act on an unloaded screen. The tests should wait until the centre's data has actually come back, then assert the label.

Right now openCentre just builds and sets up RealCenterActivity. Each test then does waitUntil on the button text equalling "立即认证". I suspect that text is already the layout default or pre-load state. If it is, the wait returns at once. The click then fires before the centre's data arrives, and the later "已认证" check or the form flow can race the initial load. The same pattern shows up elsewhere, where a wait on visibility is being replaced by a wait on loaded view-model data. So I want openCentre to wait on the model itself: centre.viewModel.getRealCenterData().value being a success.

With the wait centralised in openCentre, every test starts from a loaded centre. The per-test waits become plain assertEquals on button.text.toString(). That is stricter too: if the server's state gave a different label, the test now fails instead of timing out. Waiting on isSuccess rather than just non-null means a failed request doesn't count as loaded. I also need viewModel reachable from the test, which still needs a look.